In the e-gift voucher list, reaching the bottom loads the next page. When the row near the bottom is shown again before that page arrives, a second request for the same page can go out. This risks duplicate or skipped pages and wasted calls. Showing the bottom row repeatedly while a load is in flight should still ask for exactly one next page.

The list activity keeps its paging position in a field named CURRENT_PAGE. It probably starts the next-page request from the adapter's bind path once a row near the end is bound. Nothing stops a second bind of that row from starting the same request while the first is still pending. RecyclerView rebinds rows freely during scrolling and layout, so this can happen in real use. The fix I want is an in-flight guard in the list activity: once a next-page load starts, further bottom binds do nothing until it completes or fails. After it fails, a later bind should be able to retry. I want this rather than debouncing scroll events, because the trigger is the bind itself, so the guard belongs where the request is issued. I still need to check which row index counts as the trigger.

The test in listPagesSortsAndFilters reproduces this directly. It creates a view holder for position 8 and binds it twice in a row, which mimics the row reappearing mid-load. It then waits with awaitCalls and reads CURRENT_PAGE by reflection, expecting exactly 1. After that the existing flow continues: scrolling to position 10 still has to bring the count from 11 to 14. The guard must not block that later real load, and the sort and filter checks must still pass.